The letter wheel code holds leftovers that make it harder to read. A `font.stringWidth("W")` call runs during layout and its result is thrown away, and `setTop` takes a parameter named `I`. Clean these up so the code says what it does, with no change in behaviour.

In the wheel's setup, `font.stringWidth("W")` is called between two assignments to `firstLetterOffset` and nothing uses its return value. A reader may assume it affects the layout, but it does not touch `firstLetterOffset` or any other field. Deleting the call leaves the layout math unchanged. This holds as long as `stringWidth` has no side effect this code relies on, such as warming a glyph cache. That is probably true, but I'll check the font class before removing it.

The `setTop(int I)` parameter name says nothing, so I'll rename it to `y`, since it sets `top`. The method signature stays the same and callers are not affected. The same kind of cleanup is going into `GameUtil`, `KeyHandler`, `Settings` and `RichText` alongside this. Since nothing should behave differently, the only thing to check is that the wheel's drawn position and key offsets come out exactly as they did before.